The test for changing the payment password on MyChangePayPwActivity never checks how the old-password field is set up, so a regression is possible. The field could stop being a numeric password entry, showing the digits or offering a full keyboard, and nothing would catch it. The test should fail if that happens.

Right now PasswordTest opens MyChangePayPwActivity from the safety screen by tapping layout_2. It taps send_yzm and checks the "验证码已发送！" snackbar, then types "246810" into edit_old_pz. Typing through a test helper works the same whatever input type the field has. So the test confirms the flow but not that the field masks its digits and offers a numeric keypad, and a layout change to edit_old_pz would slip through.

I'll assert the input type right after getting the root view, before any typing. Checking it later could let a helper hide a change. The expected value is the exact combination TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which pins both the class and the variation. A check of just one flag would allow a plain number field. The test needs the InputType and EditText imports. I'm also tightening CartTest with similar checks.